In the order detail list, a row whose item has no price or no picture URL shows a stale price or image left over from whatever row it was recycled from. Those rows should show no price and no image, so customers aren't shown wrong prices or pictures.

In onBindViewHolder of OrderDetailAdapter, item_price is only set when getPrice() is non-null, formatted with the RMB_price string after dividing by 100.0. item_pic is only loaded through Glide when getPic_url() is non-null and not empty. The existing comments even note that a reused row keeps its earlier price and image. Because RecyclerView recycles holders, skipping the set in those branches leaves the previous binding's content visible. The fix is an else branch for each: set item_price to an empty string, and for the image call Glide.with(context).clear(holder.item_pic) before setting the drawable to null.

Clearing through Glide matters, not just nulling the drawable. Otherwise an in-flight request from the previous binding could finish later and repaint the old picture. I'll update both comments to describe the new behaviour. A test should bind a priced row with an image into a holder, then rebind that holder with null price and an empty URL. It should check that the price text is empty and the ImageView has no drawable. A null URL should get the same check.